The statement class that writes latest_tvseries in the home_table row with home_id 3 extends an unclear base type, w_2, and overrides a method named b(). It should be written against Room's public statement API, so it is readable and matches its sibling statement classes.

Right now UpdateLatestTvSeriesStatement takes a q_2 in its constructor and extends w_2. Its query comes from an override named b(), which returns "UPDATE home_table SET latest_tvseries = ? WHERE home_id = 3". The names q_2, w_2 and b say nothing about what they are. Judging by the super(__db) call and the query-returning override, they are probably RoomDatabase, SharedSQLiteStatement and createQuery(). I'll switch the imports, the superclass, the constructor parameter type and the override name to those Room types. The SQL string stays exactly as it is.

The sibling statements for slide, crime, drama, the other genres and the delete-all get the same treatment, so the whole set stays consistent. Callers that build these statements with a database instance, probably the DAO implementation, still need a look, since they now have to pass a RoomDatabase. A test should confirm that createQuery() still returns the same SQL text and that executing it updates only latest_tvseries in the row with home_id 3.